Two problems in the studio screen. Loading a saved profile always reports "Loaded profile N." even when the profile cannot be read, so users get a false success message. Also, pressing Enter or Space while keyboard focus is on a slider changes its value as if the pointer had clicked it. Sliders should move only with Left/Right, and failed loads should say so.

In the profile row, the Load button calls Settings.loadProfile(index) and then sets note to the success text no matter what happened. Settings.loadProfile probably returns a boolean, or I make it return one, so I can pick the note from its result and show "Profile N could not be read." on failure. I still need to check what loadProfile does with a missing or malformed file.

In the keyboard handler, Enter (257) or Space (32) runs hit.action for the focused hit. For a slider that action is the click handler, which likely sets the value from the current pointer position. So a keypress moves the slider to wherever the mouse sits. I could make slider actions check for keyboard input, but gating in the handler is simpler. I run the action only when hit.spec is null or hit.spec.choices() is non-null, so toggles and choice widgets still respond and sliders are left to Left/Right. The StudioTest flow pins this down. It sets vibrance to 0.25 by click, moves the pointer, tabs focus back onto the slider, presses Enter, and expects vibrance to stay at 0.25.